FlagUpdateResultHandler casts its event object to the project's Section type, which is a protocol message. It also casts store-index lookups to IndexEntry, which is an entry of the people index. These casts refer to unrelated types. Flag-update handling should instead work with types that actually describe a flag listener's section and a package's store entry.

Right now accept() casts eventObj to Section. In this codebase Section is a protocol message. Later, each config package name from conds is looked up in monitor.byPackage, and the result is cast to IndexEntry, which belongs to the people index. Its value is then read as a FlagStore. So the handler borrows two types that mean something else. That is probably a ClassCastException waiting to happen, and at the least it misleads the reader. I could add fields to Section and IndexEntry, but that would tangle flag handling into unrelated messages and people-index entries.

I'd rather introduce small dedicated types. One is a section carrying owner and notifier. Another is a store index entry holding value. A third is an index whose byPackage is a ConcurrentMap. Then I change the two casts here. A package with no registered store is still skipped, because the null check stays as it is. Whoever builds these events and registers stores still needs a look, so they produce the new types. A test should deliver an event through accept() with one registered package and one unknown package. It should check that the cast succeeds, that the store is consulted, and that the unknown name is skipped.